Several Java classes around the news feed and learning screens wrap values from generically typed adapters and lists in explicit casts. Examples are `(MultiItemBean) adapter.getItem(i)` and `(DepthNewListBean.AdsBean) getAds().get(i)`, where the element type is already declared. These casts add noise, draw redundant-cast warnings, and hide the real types from readers. We want them removed wherever the compiler already knows the type, with no change in behaviour.

In DepthRecommendFragment the adapter is probably parameterised on MultiItemBean, and getAds() probably returns a list of DepthNewListBean.AdsBean. If so, the casts in three places add nothing. The first is the loop that counts non-spot rows. The second is the ad-merging loop that runs when time is 0. The third is the backward walk from the last index that finds the newest NewsItem for paging. Dropping them is a pure cleanup. The null check on getItem(i), the `lastIndex > 0` bound and the instanceof test on getmData() all stay as they are. I keep the casts that are actually needed, such as casting getmData() to NewsItem elsewhere, because those narrow from a wider type. The same pattern appears in sibling classes: DividerItemDecoration, LearningStepSubFragment, BreakNewsModule, CalendarArticleAdapter's SectionEntity<T> casts, and LearningStepFragment's menu and fragment list. Those get the same treatment so the codebase stays consistent.

The risk is a cast that looks redundant but isn't. That happens where an adapter is a raw type or declared with a wider generic, so removing the cast would fail to compile or change which overload is chosen. Before removing each cast I need to confirm the declared type of the adapter or list. Compiling is the main check. A smoke test should then confirm that paging still takes the cursor from the last NewsItem and that ads still merge only on the first page.